The combo box that lists RefIDs has two ways to fill itself: the default list and the list for a given account. Both repeat the same parsing rules. Entries are trimmed, a leading "*" marks the default and is stripped, and if several entries are starred the last one wins. The rules are duplicated, so a fix to one path can easily miss the other. The two lists could then disagree on names or on which entry is the default. The parsing should live in one place so both paths behave the same, with no visible change for users.

Today `updateDefaultRefIDList` and the account-based refresh each clear the box with `removeAllItems`. Each then walks `refIDArray` with its own copy of the same loop. For an entry whose trimmed form starts with "*", the loop replaces the first "*" with a space, trims the result, adds it as an item and to a local `ArrayList`, and records it as `defaultRefId`. Any other entry is added trimmed. The comment explaining the star rule and "last one wins" exists only in the first copy, which shows how the two are already drifting apart.

I want a single private method that takes the array and a list to fill, adds each entry to the combo box and to that list, and returns the starred default or null. I considered merging the two public methods outright. They differ after the loop, though. The account path reads the current selection before clearing and assigns the list to `refIDList`, while the default path does its own `defaultRefId != null` handling. So only the loop is truly shared. I pass the list in rather than returning it because each caller needs both the list and the default. A small pair type just for that would be heavier than it is worth. The star comment moves into the helper so it covers both paths, and `defaultRefId` becomes a local assigned from the helper's return value in each caller.

Edge cases should keep their current behaviour. Because the star check uses the trimmed form, `replaceFirst` always hits the leading "*" and never one in the middle of a name. A bare "*" still yields an empty item. When no entry is starred, the helper returns null exactly as the old local stayed null. The helper declares its parameter as `List<String>`, so I need to check that `java.util.List` is imported in this file.

A test should fill the box through both paths from arrays such as " *ABC", " DEF " and "*GHI". It should check that the items and the list read "ABC", "DEF", "GHI" and that "GHI" comes back as the default. It should also cover an array with no star, where the default stays null.